The methods that store a set number into the OS block take a wider integer than the two bytes they write, then silently narrow it. Out-of-range values get truncated without warning. Callers should have to supply a value that actually fits the stored field.

Today each of these three methods receives `n` and narrows it with `(short)n` before splitting it into big-endian bytes. That is positions 25/24 in two places and 27/26 in the third. Any caller value beyond the short range loses its high bits, and the caller never finds out. I want the parameter itself to be a short so the narrowing happens where the caller can see it. Then `n2` is just `n` and the cast goes away. I prefer this over keeping the wide type with a range check, because the field is exactly two bytes and the type should say so. Once the parameter is short the cast is redundant, and it is only a no-op if the signatures really change.

The signature change probably has to be mirrored in INLSReader and in every caller, which may now need explicit casts; I still need to check those. The byte split itself stays the same. `(byte)n2` keeps the low 8 bits, and `n2 >> 8` sign-extends a negative short but still yields the right high byte after the cast. Tests should pin down that the bytes land at 24/25 and 26/27 in big-endian order, for a value like 0x1234 and for a negative one such as -1.